The observable view models notify data binding with hard-coded integer property ids in their setters, such as 165, 167, 59, 159 and 50 in InhibitionViewModel. These numbers only work while they happen to match the generated binding ids. Any new or renamed bindable property can shift them, and then bound views silently stop refreshing. Property change notifications should refer to properties by name, so they stay correct as the binding set evolves.

Right now each setter in InhibitionViewModel except setOtherReason stores its field and then calls notifyPropertyChanged with a literal int. setShowOther uses 165, setNote 167, setImage 59, setInhibitionReasonSelected 159 and the private canDeleteImage 50. The same pattern runs through the other view models too. Comments in DetailedInternalHandlingAttributesViewModel and AttributiDistintiviViewModel admit that the numbers must match the generated BR ids, and RecoveryPasswordViewModel reuses LoginViewModel's numbers. Those ids are assigned by the binding compiler from the full set of bindable names, so they are not stable. Adding or renaming a bindable anywhere in the module can renumber them. Nothing fails to compile when that happens. The UI just stops updating, or updates the wrong property.

The fix is to import the app's generated BR class and use the named constants: BR.showOther, BR.note, BR.image, BR.inhibitionReasonSelected and BR.canDeleteImage. The compiler then enforces the match. Each name has to correspond to a @Bindable getter, so I still need to check that getters like isShowOther and getInhibitionReasonSelected exist. The same replacement applies across every view model that uses literals, and the stale comments justifying the numbers go away. setOtherReason notifies nothing today, and I leave it that way. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.